Decoding a QR code from a picked image in the QR scan screen opens a stream on the image through the content resolver and never closes it, so every scan leaks a file handle. The stream should be closed once its bytes are read, including when reading fails.

In `readQrFromUri`, the bytes come from `contentResolver.openInputStream(uri)?.readBytes()`, and the stream is then dropped without being closed. On Android that probably holds a descriptor or provider connection until finalization, and StrictMode's leaked-closable check would likely flag it. I am wrapping the read in Kotlin's `use`, which closes the stream both on success and when `readBytes` throws. The surrounding try block stays as it is for errors. The null-safe call means that when `openInputStream` returns null, `use` never runs and `bytes` stays null, as before.

There is also a small cleanup in the Rx chain. `Observable.just(uri)` emits the uri, but the `concatMap` lambda ignores that value and reads the captured `uri`. Emitting `Unit` makes it plain that the emission is only a trigger and doesn't change behavior. A test should check that the stream is closed after a successful decode and after a failed read.